The image effect option dialogs (body anime, face action type, style transfer and 3D type) report back to their activities through a login-result callback. The user's chosen option comes through the "error" callback, and cancel comes through the "success" callback. Anyone reading ImageEffectActivity or Image2VideoEffectActivity has to hold this inverted mapping in their head, and it is easy to wire the branches the wrong way round. The dialogs should instead report a selection and a cancellation through callbacks whose names say exactly that, with no change in behaviour.

Right now each effect dialog takes a LoginResultListener. On OK it calls onLoginError with the selected value, such as selectedType or selectedOption. On cancel it calls onLoginSuccess with no argument. In ImageEffectActivity, onLoginSuccess calls finish(). onLoginError either stores the value in actionType or effectOption and then calls startProcessing(), or, for the anime case, handles the defaults. The code works, but only because of a naming accident. Several comments in the dialogs exist solely to explain that "error" means "picked" and "success" means "cancelled". That tells me the interface is being misused rather than that the behaviour is wrong.

My plan is to introduce a dedicated OptionListener with onOptionSelected(String) and onCancel(), and switch every dialog constructor and every anonymous implementation to it. I could keep LoginResultListener and only rewrite the comments, but that keeps the trap in place. Adding the new methods to LoginResultListener would make every login listener implement callbacks that mean nothing to it. A separate interface is the cleanest option.

The mapping has to be exact: the old onLoginError becomes onOptionSelected and the old onLoginSuccess becomes onCancel, including in Image2VideoEffectActivity, where the overrides appear in the opposite order. The comments that explained the inversion need rewording. Other users of LoginResultListener, for real login flows, should keep that interface, and I still need to check which ones exist. A test should confirm that OK passes the selected value through onOptionSelected and that cancel triggers onCancel, and therefore finish(), for each dialog.